The tutorial click listener in the editor still calls callbacks, null checks and Firebase setup through helper types and methods with unclear names. Callers across the editor package now hand over standard Kotlin function objects, so this listener has to accept the same kinds in both of its branches: the tutorial auto-AI spotlight and the plan product selection. It must keep its current behaviour: mode selection, the analytics event, the optional callback, and the error when the binding is missing. Beyond that, the code should be readable and consistent with the neighbouring listeners, so it can be maintained without guessing what each helper does.

Today the listener switches on a kind. For kind 0 it casts the target to RemoveObjectActivity and the payload to a callback of type `bj.a_2`. It null-checks the activity through `z.d_2.h`, calls `selectAuto`, and throws via `z.d_2.B("binding")` if the binding is null. It then lazily fills `AnalyticsKt.instance` from an app object got through `hd.d_2.b()`, asserts it with `z.d_2.e`, logs TUTORIAL_VIEW_AUTO_AI_CLICK_SPOTLIGHT, and finally calls `c()` on the callback if one was given. Every other kind casts the target to `bj.l_2` and the payload to PlanProduct, and calls `b(product)`. What each of these names means is unclear from the code.

The neighbouring listeners and RemoveAllAction are switching their callback type to Function0 and their checks to Intrinsics. If this class kept casting the payload to `bj.a_2` while callers pass Function0 objects, the cast in case 0 would fail with ClassCastException. So it has to move in step. I will use Function0 and Function1 with `invoke`, the matching Intrinsics calls, and FirebaseApp.getInstance for the lazy analytics setup. I am not adding adapter wrappers around the old types: that would keep the unclear names alive and add a layer for no gain. Whoever builds the plan adapter's listener probably needs to pass a Function1 now, and that still needs a look.

The ordering must stay as it is. `selectAuto` runs before the binding check, so a missing binding throws after the mode has already changed and before anything is logged. A null callback is skipped, and it only runs after the event is logged. Any kind other than 0 still falls to default. Tests should pin down several things: for kind 0, a Function0 callback is invoked exactly once after logging; a null callback is tolerated; a missing binding throws UninitializedPropertyAccessException naming "binding"; and for the default kind, the Function1 receives the exact PlanProduct.